The IP settings screen has a save button that does nothing. The host and port a user enters are thrown away, and the app keeps calling the built-in server. Saving should store the entered host and port, and the app should use them for its requests. The screen should then close.

Right now the save_btn case in onClick in IPSettingActivity is empty, so pressing it leaves the screen open and changes nothing. Most endpoints the app uses are static fields built from Config. Nothing saves a user-chosen host, so the IP screen has no effect. I plan to store the two inputs under "ip" and "port" through SpUtils.put, trimming the text first. Then I call ServerUrls.refresh(), which rebuilds the URL fields from Config with the saved host swapped in, and finish the activity. Doing the swap in one central refresh is better than having each caller read preferences itself. Callers like ShoppingCartListFragment already read ServerUrls fields such as cartRemoteUrl.

Some edge cases still need a look. I need to check how refresh treats an empty ip or port, and whether the values survive a restart. That probably means refresh has to run at startup too. A test should check that after saving, the ServerUrls fields point at the entered host and port, and that blank input does not corrupt them.